The analytics test suite is getting wordy, and the recycler-item touch test is a clear case. It carries a named height constant used only to build rows and touch points. It overrides the adapter's view type just to echo a made-up value into every expected label. It also checks the secondary tracker's action, which the button test already covers for both trackers. The shared Firebase lookup is changing to report how many matching events were logged instead of handing back the bundles. I want this test trimmed to what it actually verifies and made to match that lookup, with no loss of the gesture, section and position checks.

Today the test builds an adapter of three text rows, each laid out at a height given by the constant ITEM_HEIGHT, which is 50. Item 0 is in the "ListNews" section, and items 1 and 2 are in "ListMatches", which turns long presses off. The adapter overrides getItemViewType to return 7. Each listener's bundle label joins the gesture, the section's event name, the position, the item and that view type, so every expected label ends in ":7". The local events helper calls AnalyticsHelperTest.firebaseEvents and takes size() of the list it returns. After the single tap it also checks that the Turkcell tracker's first "ListMatches" hit has the action "RecyclerViewTouch".

The push for change comes from the shared helper. firebaseEvents is becoming a stream filter that returns a long count, and every caller in this suite only ever asked for the size anyway. So events here must return long and pass the count through. assertEquals(1, events(...)) still resolves to the long overload, because the int literal widens, and the zero-count assertion works the same way.

The view type adds nothing to this test. The value 7 is invented, no assertion cares what kind of row it is, and it only lengthens every label. I am dropping the getItemViewType override, so the adapter falls back to the default. I am also removing the viewType parameter from the bundle builder. The listener overrides still receive viewType because it is part of the base listeners' signature, but they simply ignore it. The labels become gesture:section:position:item. That still tells the three gestures, the two sections and the positions apart, which is what the test is about.

ITEM_HEIGHT appears in only two places: the layout params and the touch y-coordinate. I am inlining 50 there, and the touch point becomes position * 50 + 25 instead of position * ITEM_HEIGHT + ITEM_HEIGHT / 2f. Both give the same vertical centre of a row. The int result is passed where a float is expected, and 25 is exact, so nothing shifts. I am moving the height into the adapter's doc comment so a reader still knows the rows are 50 px. The "tap below the last item" case, at position 10, lands well past three 50 px rows in either form.

Next is the Turkcell "RecyclerViewTouch" assertion. The button test in AnalyticsHelperTest loops over both the default and Turkcell trackers and checks the action there. I take it that fan-out to the second tracker is shared plumbing, and probably not something the recycler listener decides on its own. Keeping the default-tracker hit count on "ListMatches" is enough to show that the Google Analytics side fires for a recycler tap. If the recycler path turns out to build its action name separately, that line is worth restoring, so I will glance at the base listener before dropping it.

What the test must still pin down stays the same. One single-tap event on item 1 comes with one default-tracker hit under "ListMatches". Two taps 100 ms apart on item 2 produce exactly one double-tap event. A long press on item 0 reports, and a long press on item 1 does not, because its section disables long presses. A tap outside every item leaves the logged-event count unchanged. The ordering of settle calls and the Looper idling are untouched, so gesture timing behaves as before.